The activity and fragment code casts the result of every view lookup explicitly to the field's type. On the current SDK these casts are redundant, and the IDE and lint flag each one. This adds noise across many screens, including the Facebook login flow. The lookups should read cleanly, without redundant casts, so that the warnings go away and the binding code is easier to read. Behaviour must not change.

In the Facebook login activity the view binding block wraps each findViewById in a cast: to TextInputLayout, ClearTextInputEditText, TextInputEditText, CheckBox or TextView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I'll drop the casts and leave the ids, the order of binding and the listener wiring (goPrivatePolicy, onNext, onBack, sendCode) untouched. The ordering matters because the code that follows uses privacyTextView and et_email.

I'm not suppressing the lint warning, because that would hide real redundancy. I'm also not moving to view binding, which would be a much larger change. Inference only works when the target has a declared type. That holds for fields and typed locals, like the survey screen's userName1. It would not hold for something like a chained call, and those still need a cast or an explicit type argument. The other activities, and the adapter holder.getView calls that are generic as well, get the same cleanup. Nothing new needs a test. A compile plus a quick launch of each screen confirms that the inferred types match the layouts.